LotteryThemeViewVO serializes the paid-order flag as paidOrderOnly but only reads it back from isPaidOrderOnly. A client that sends back what it received silently gets false. Input should accept paidOrderOnly, and still accept isPaidOrderOnly so existing callers keep working.

Right now Jackson derives the output key from the getter isPaidOrderOnly(), which gives paidOrderOnly. It derives the input key from setIsPaidOrderOnly, which gives isPaidOrderOnly. The two names never meet. A payload built from our own output has no isPaidOrderOnly key, so the primitive field stays false. The class ignores unknown properties, which is probably why paidOrderOnly is dropped without any error.

I want to leave both accessor names as they are, since other code calls them. I'll annotate the setter with @JsonProperty("paidOrderOnly") so input and output agree. I'll also add @JsonAlias("isPaidOrderOnly") so clients that already send the old key still work. Renaming the setter to setPaidOrderOnly would also align the keys, but it drops the old key and breaks existing callers. The Javadoc needs updating to describe the new behaviour.

A test should check three things. Round-tripping true through paidOrderOnly keeps it true. Input with isPaidOrderOnly still sets the flag. A missing key still leaves it false.